The slider style's list of stops goes by an unclear name, stopsCopy, and PlacementLambda reads it directly by that name. Readers have to guess what the field means. The field should have a clear name, stops, and every place that reads it should use that name.

PlacementLambda places each placeable at its stop. It reads stop i from $layoutInfo.stopsCopy by index and feeds the stop into $state.linearFraction, mirroring the fraction for right-to-left layouts. The class comment also refers to stopsCopy by name. That name is unclear and does not say what the list holds. The label loop in AsterSliderKt reads the same list, and it is moving to style.stops at the same time, along with other clearer names in that file such as disabledRange and isRangeEmpty. If this class kept the old name, the field rename would not compile.

This is a rename only. The index lookup and the contract that the list holds at least as many stops as there are placeables (otherwise get(index) throws) both stay as they are. The class comment gets reworded to point at the style's stops. A test should check that, for both left-to-right and right-to-left layouts, placeables still land at the same positions as before.